The shared helper layer is confusing: orientation goes through a method called checkInternetStatus and returns bare 0 or 1, several aliases do the same thing, and screens use different utility classes. Callers, including the backup/restore screen's keyboard hiding, should use one clearly named helper without changing behaviour.

Right now the backup/restore fragment's afterTextChanged handler calls KeyboardUtils.Companion.hideKeyboard(requireActivity()) once the input reaches four or more characters, and it hides tvErrorMessage in every case. I am tidying PermissionDialogUtils. Its documentation already lists the keyboard among its helpers, so I am pointing this call at PermissionDialogUtils.Companion.hideKeyboard and swapping the import. That way the screen depends on the same helper as the others. I still need to check that hideKeyboard there takes an Activity and behaves like the old KeyboardUtils version. I also need to decide separately whether KeyboardUtils has other callers before anything happens to it.

The rest of the cleanup renames checkInternetStatus to getScreenOrientation and returns ActivityInfo portrait and landscape constants. The old code returned 1 on phones and 0 on tablets, which I expect to match those constants, so the requested orientation should stay the same. It also drops the getPreferredOrientation, openUrl and lowercase companion aliases. Every Java and Kotlin caller of those has to move to the Companion names, and a build will catch any I miss. A test should check three things: entering four characters hides the keyboard, three does not, and the error message is hidden either way.